The item editing view in the shipment update screen no longer builds against the shared shipment code it depends on. The shared shipment data holder, the dynamic field model and the field-mapping helpers have changed shape, and the crate view, order view and add-crate screen are being moved to match. The item view should use those same shared types and helpers, so the screens build together. Behaviour must not change: field values are pre-filled with unit conversion, the item is removed from the right list, and updated values are collected as before.

Today UpdateItemView reads the shared shipment state as properties, namely ShipmentDataClass.shipmentLineItemList and ShipmentDataClass.shipmentLocationDTOsBean. It calls mapItemFields(lineItemUpdatedJo, map, lineItem, metricConversionRepository) and getValueById(item, id) as plain functions that take the target as their first argument. It keys fieldMap by a non-null String. The sibling views are moving to a different shape. UpdateCrateView and UpdateOrderView now call updatedValue.mapCrateFields(...), shipmentMappingList.mapOrderFields(...) and shipment.getValueById(...) on the receiver. They reach the shared lists through getShipmentLocationDTOsBean() and getShipmentLineItemList(). Every fieldMap is declared as HashMap<String?, DynamicStructureModel>. The helpers have probably become extension functions and the model's id is probably nullable, so this file has to follow.

Adapting only the call sites keeps the logic the same. The removal handler still checks fromActivity == "AddCrateActivity". On that path it walks the line-item list, matches on newItemId, removes only the first match and returns. Otherwise it walks the orders by orderNo, then the crates by crateCd, then the items. In the pre-fill loop, itemWeight still goes through unitConversion with "weight" and itemLength with "dimension". Any other field whose value is not "-" is copied as returned. I considered keeping local wrapper functions that take the old argument order and delegate to the new helpers. Calling the receiver form directly matches what the other views now do and avoids a second layer of names. I also update the comment that names shipmentLineItemList, so it points at the getter.

Widening fieldMap to String? is the narrowest way to accept a nullable id, and it matches the other views. It does have a consequence. The lineItemField!! assertion only guards the element, not its id, so a field with a null id now goes into the map under a null key. Several such fields would collapse into one entry. I will leave that as it is and check how values are read back by tag. Both the null-element throw and the repeated-id behaviour stay the same. Because lineItemField?.id is nullable, item.getValueById still has to accept a nullable argument. I need to confirm that the extension's signature allows it.

Tests should pin down the following. For a line item, getUpdatedValues produces the same JSON as before, and the weight and length fields are pre-filled with converted values. The remove path from AddCrateActivity drops exactly the first item with a matching newItemId from the shared line-item list. Removal from an order and crate leaves the other items in place. A build of the whole module, with the other changed files, is the main check.